On the on-demand browse screen, a card only responds to OK: a film plays and a series opens its detail. There is no way to act on a card from the rails. I want a long press on a card to open an action menu, built the way other browse screens build theirs. It should offer play, resume, add to My List or one of the user's custom groups, removal from Continue or History, the rails' title order, and refresh. Each choice should be saved and show in the rails straight away. Custom groups should appear as rails of their own.

Leaving playback should also update Continue Watching, and an autoplay request should play only once.

Today `OnDemandBrowseScreen` builds its rails in a `LaunchedEffect` keyed only on `tabs`. It filters Continue and History by the stored hidden-id sets and sorts the other groups by `BrowseHelpers.loadRailSortMode`, read fresh each time. Each card's `Card` has a single `onClick` that calls `open(card, null)`, and nothing else. `stop()` fires `launchVodProgressSave` and moves on, so the rails never rebuild and Continue Watching shows the old state until the tabs change. Autoplay is guarded by `playing == null`. Any rebuild of the rails after the user stops playback would therefore replay the autoplay film.

The rails need a way to rebuild on demand. I'll add a `reload` counter and key the effect on `tabs, reload`. I'll also turn `stop()` into something that keeps the save job, joins it in `scope.launch`, and then bumps `reload`, so Continue is read only after the position is written.

Rebuilding makes the autoplay guard wrong, so I'll replace it with an `autoplayed` flag that is set the first time. The sort mode moves into a remembered `sortOption` state. That lets `BrowseHelpers.saveRailSortMode` update the value and the storage together, and the effect then reads `sortOption.value` instead of going back to storage. The `film` flag moves out of the effect, because the menu handler needs it to build the `series_`-prefixed keys.

For the menu I'll put `combinedClickable` on the card modifier instead of inventing a key handler. It takes the tap as `onClick` and adds `onLongClick`, and it needs the `ExperimentalFoundationApi` opt-in. The long press calls `BrowseHelpers.buildActionMenu` with the following:
- the current sort,
- whether the card is in My List,
- whether it has a resume position,
- the rail's `GroupKind`, worked out by matching the rail title against `continueTab.name` and `historyTab.name`,
- the custom groups from `VodOrganizerStorage`.

While `menu` is non-null I draw it in place of the rails, with a `BackHandler` that closes it.

`choose` maps each `MenuAction` to where its choice is stored:
- AddTo opens a second-level menu listing My List and each custom group.
- ToggleMyList goes through `EpgUtils.toggleId`.
- ToggleCustomGroup goes through `organizer.addContentToGroup`.
- RemoveFromRow adds the id to the hidden-continue or hidden-history set, depending on the menu's collection.
- TitleOrder lists the `SortOption` values, with the active one marked. The Sort actions come back through `MenuAction.valueOf("Sort" + name)`, which relies on those enum names lining up; that is worth checking.
- Refresh calls `viewModel.refresh`.

Each storage write that the rails read, except the My List toggle, is followed by `reload++`.

Custom groups become rails placed after Continue and History. I fill them from the cards already loaded for the ordinary groups, de-duplicated by `contentId`, rather than querying again. This assumes the first two loaded tabs are always Continue and History, as the screen's doc already says. Empty custom groups drop out through the same non-empty filter as every other rail.

A test should check these things:
- A long press on a Continue card opens the menu, and removing the card hides it after the reload.
- Choosing a sort order persists it and reorders the non-Continue rails.
- Adding to a custom group makes that group's rail appear.
- Stopping playback updates Continue with the saved position.
- `autoplayId` starts playback once and does not restart it after later reloads.